Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. Examples are the ViewHolder of One2OneChallengeAdapter and several activities. Since the generic findViewById infers the type from the target, these casts are redundant noise and trigger lint warnings. Clean them up so the lookups read simply. Field types and runtime behaviour must stay exactly as they are.

In One2OneChallengeAdapter's MyViewHolder constructor, each field is assigned with a cast. That covers challengeName, targetstep, the self and opponent name and step TextViews, status, the LinearLayout pending_layout, and the two Buttons tv_accept and tv_reject. With the generic signature of findViewById, the return type is inferred from the field being assigned. The casts add nothing. Dropping them keeps the declared field types, so what each field holds and what is checked at runtime stays the same. A wrong ID/type pairing would still fail on assignment with a ClassCastException, just as it does now.

I am doing the same sweep in the other adapters and activities that use this pattern. One case needs care: an explicit cast is still required where the result is not assigned to a typed target. The four-level getParent() chain cast to RelativeLayout in Group2GroupChallengeAdapter is an example, and it must stay, because getParent() returns ViewParent. I should also confirm that the compileSdk in use provides the generic findViewById. There is no new behaviour to test. A clean build with lint, plus opening the screens to check that views still bind, is enough.